The network service code carries needless clutter: it casts the connection to input and output connection types before opening streams, even though the connection already offers both, and it builds each chunk of the server response through a throwaway variable. Tidy this up so the class is easier to read, with no change in behaviour.

Right now initializeInputStream and initializeOutputStream cast the result of getCon() to InputConnection and OutputConnection before calling openInputStream and openOutputStream. getCon() probably already returns a StreamConnection, which extends both interfaces, so the casts add nothing and can only hide a type mismatch at runtime instead of at compile time. I still need to check getCon()'s declared return type to be sure the calls resolve without the casts. Once they go, the two interface imports become unused and should go too. StreamConnection, HttpConnection and the other Connector imports stay because other code still relies on them.

In readResponse, each read into the 64-byte buffer becomes a String held in tmpResult and is then appended. I will append new String(buffer, 0, n) directly and drop the local. The loop condition, the n counter and the "moreco-server-done" end-marker handling stay as they are. The streams should open and the response read exactly as before. A test should pin down that a multi-chunk response still reassembles correctly and that reading still stops at the end marker.